Players have no per-player sequence of holly-cross key presses attached to them. The keybindings and the spell packets expect to read that sequence from the player, so as things stand they find nothing to work with. Every player needs to carry one. It also has to survive when the player entity is replaced after death or on return from the End. Otherwise anyone who dies partway through entering a sequence loses it, and the spell input system breaks in a way that is confusing to players.

The event handler class handles player-related events, including copying the active Pokerus effect on clone. It does not attach anything to entities, though. The keybinding package already has a PlayerSequenceProvider with a PLAYER_SEQUENCE capability token. Because that provider is never registered on players, any getCapability(PLAYER_SEQUENCE) lookup from the key handlers or packets probably resolves empty and quietly does nothing.

I'll subscribe to AttachCapabilitiesEvent<Entity> and add a fresh PlayerSequenceProvider under the id obscurio:player_sequence whenever the object is a Player. Filtering on Player matters because every entity type fires this event, and mobs have no use for the capability. For persistence I'll handle PlayerEvent.Clone. By the time that event fires, the original player's capabilities have already been invalidated by its removal. So I call reviveCaps on the original, then copyFrom the old sequence into the new one if both are present, and finally invalidateCaps again so the dead entity doesn't leave live lazy optionals behind. Copying on every clone, not only when isWasDeath is true, covers the End-return case as well. This matches the existing Pokerus handler, which also transfers state across clones.

Some things still need a look. The provider has to implement serialisation so the sequence also survives saving and reloading. The copyFrom method must exist on the sequence class. The handler methods are instance methods, so the class has to be registered as an instance on the Forge event bus. The capability itself probably has to be registered somewhere, too. A test should cover three things: a player has the capability right after joining, a non-player entity does not, and a sequence entered before death is equal to the respawned player's sequence.